Every view model calls the shared response-handler helper in BaseViewModel, but the callers name its arguments inconsistently: isShowLoading/data in some places, loadHud/loadData in others. We want one consistent argument naming across all call sites, so the helper reads the same everywhere and the calls stay easy to maintain.

Right now TemplateModel's templateList and templateDetail call getResponse with isShowLoading = false and data = templatePage or templateInfo. The train models pass the same two things as loadHud and loadData. The helper's parameters are being settled on showLoading and liveData, so every named-argument call has to follow. Otherwise Kotlin rejects the old names at compile time. Positional arguments would avoid the naming question, but named ones make clear what a bare boolean and a holder mean at each call, so I keep them. In this file only the names change. The loading flag stays false for both calls, and templatePage and templateInfo are still the targets.

The same rename runs through TopicModel, TaskModel, ToolBoxModel, UserModel, TaxModel, TagModel and the train models. In the train models the LiveData element types also narrow from BaseResponse wrappers to the unwrapped beans. That probably means the helper now posts unwrapped data, and observers there may need a look. For TemplateModel, compiling is the main check. A test could confirm that templatePage receives results after a list call.